Subclasses of the list and title-bar base activities reach the same inherited views and fields under many names, and some names say nothing at all, such as `rightView`, `titleText`, `listLogic` and a method called `o()`. The promotion-record screen should use one consistent, descriptive set of names, so that it reads the same as its sibling screens and compiles against the renamed base class.

This activity extends TDataListActivity. In initViews it hides the right-hand title-bar view `rightView` and sets the text "推广记录" on `titleText`. It supplies its layout manager through an override named `o()`, and in toGetDataList it casts `listLogic` to SongExtLogListLoader to load the page `pageIndex + 1` with `pageSize`. The base class now exposes these members as `helpButton`, `titleView`, `logic` and `createLayoutManager()`. Sibling activities are moving to the same names, so this screen has to follow or it will no longer compile.

This is a rename only. The right button is still set INVISIBLE, the title text is unchanged, the LinearLayoutManager is unchanged, and the load call keeps its arguments. The exposure log call stays before `super.initViews()`. The override on the layout-manager hook is the one thing to watch. If the base class still declared `o()`, an old override would silently stop being called, so `@Override` on `createLayoutManager()` must compile against the base class. A quick check that the screen opens with its title and loads the first page is enough.